Combo lookups in LCB never get cached. Both comboCache and cuestComboCache exist, but loading never stores into them, so each miss reads the mn_c_ or cues_c_ table again. The result of a successful load should be kept so later requests for the same id reuse it, and a failed load should cache nothing.

Right now loadCombo reads mn_c_<id> when the origin is "" or "VW", and cues_c_<id> when it is "VC", ordering by _id. It fills the CB's id, description and value lists and returns the object, but it never stores it. The two static HashMaps, comboCache and cuestComboCache, are probably consulted by the callers, so every lookup misses and goes to the database again. The fix is to put the combo into the map for its origin right after setLt_valor. That point is inside the try block, so an exception skips the put, and a CB whose lists are still null never lands in a cache.

I am choosing each map with the same equalsIgnoreCase tests that pick the table, so a "VC" combo cannot end up in comboCache. Any other origin string stays uncached. The method is synchronized, which covers the puts done here. Whether the callers read these maps under the same lock still needs a look. A test should cover two things. First, a successful load leaves the entry in the right map, keyed by id. Second, a failing load leaves both maps unchanged.